The legacy template list fragment no longer matches the reworked template list events and navigation helpers, so it needs to be brought back in line. The sort menu, "start inspection" from template details, sharing a template, and starting an inspection linked to an issue must all keep working exactly as before. The fragment should send each user's chosen sort order to the view model through the current event shape, and pass the same template id, owner id, issue id and tracking label to the navigators under their current parameter names. Users should see no change in behaviour.

Right now `bindSortMenuItem` maps each `TemplateSorting` value to its own event object: `SortByAscTitle`, `SortByDescTitle`, `SortByDateNewest`, `SortByDateOldest` and `SortByLastUsed`. The view model is moving to a paging source built from the current sort held in view state, so one event that carries the `TemplateSorting` value fits better than five separate ones. I'll have every branch send the single sort event with `sorting`. I'm keeping the exhaustive `when` over `TemplateSorting` rather than collapsing it to one call. That keeps the change small, and the compiler will still flag any new sorting value. The listener still returns true so the click is consumed.

The other edits are parameter renames on calls whose values don't change. The template-details start-inspection call still passes "template_details", but under `trackingDomain` instead of `createdFromEntryPoint`. `shareTemplateOrUpsell` now takes the template id as `id` rather than `templateId`, with `ownerId` and `activity` unchanged. The issue-linked start passes `viewEffect.incidentId` as `incidentId` instead of `linkedIssueId`. The view model already emits `StartInspectionLinkedToIssue` with `incidentId` and `startInspectionParams`, so these names now line up end to end. The navigator and share signatures themselves still need a look to confirm the new names, and no other callers of the old names should remain.

A test should pin down that each sort menu item dispatches the sort event carrying its own `TemplateSorting` value, and not a neighbour's. Because every branch now has an identical body, a mix-up like that is easy to miss. It should also check three things: the share action forwards `configuration.id` and `configuration.ownerId`, the template-details start still records "template_details", and the issue-linked path forwards `viewEffect.templateId` and `viewEffect.incidentId` unchanged.